The interface that delivers the push device token is called TokenListener2. The name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that says it receives push tokens, so code that registers for or implements it reads clearly. Behaviour must stay exactly the same.

GcmRegistrar keeps a list of TokenListener2 instances. addListener appends to it on the main thread. When the token is first known, or when a query asks for it, the registrar copies the list into an array and calls onTokenChanged(pendingToken) on each entry. The interface has only that one method, documented as receiving the current token, which may be null. The trouble is purely the name. "TokenListener2" gives no hint of which token is meant and reads like an accidental duplicate. I'm renaming it to PushTokenListener, not adding a new interface beside the old one, because keeping two types would split the implementers.

Every reference has to move together. That covers the listener field, the addListener parameter, and the array copy and loop in the notify path here. It also covers SyncController's flushTask field and the implements clauses on SyncPushTokenListener and AppboyManager. Anything else that names the old type still needs a search. No logic changes: the copy-before-iterate behaviour and the listenersNotified / inResponseToQuery condition stay as they are. A test should pin that a listener added through addListener still receives the token via onTokenChanged, including null.